DeferredTask still refers to older type names for the SDK-level holder and for the object that owns the initializer list and its lock. Those names have been renamed elsewhere in the project, so this file needs to follow them to keep compiling and keep its behavior.

DeferredTask is a Callable that switches on a case index. Cases 3 and 4 read a static sdkInt and then return the context's external files dirs or external cache dirs. The default case casts its target to the initializer type, takes the owner's lock, and sets initializers to null. The type holding sdkInt is being renamed to SdkLevels. The initializer type is becoming InitializationTask, and its reference to the lock holder is now called store instead of owner. The references here have to move with those renames.

I'm only swapping names. The local sdkInt is still read and never used, and the synchronized block still guards only the null assignment. I should still check that InitializationTask's store field exposes a lock, that InitializationTask itself has an initializers field, and that every other caller of the old names has been updated. A test should confirm the default case clears initializers while holding the store lock and that cases 3 and 4 still return the same directories.